When I select a decoration, only its ordinary properties show up. Its metaproperties, the default value and the scripts, cannot be seen or edited anywhere. Selecting a decoration should show its metaproperties next to the properties. Selecting anything else should leave that view empty, so it never shows stale data.

PropertiesExplorer's set method takes a PropertiesContainerInterface, updates its tables and FontToolBar, then calls refreshAll. The metaproperty view I am adding (MetaPropertiesExplorer) works like FontToolBar: every instance is kept in a static set, all of them share one static MetaPropertiesContainerInterface, and its static set fires a structure change on each table. The cleanest way to keep it in step is to call it from the same place the font toolbar is set. Selection already flows through there, and no caller has to remember a second call.

Not every PropertiesContainerInterface is a decoration. So I check it with instanceof MetaPropertiesContainerInterface and pass null when it fails. The explorer's table model shows zero rows for null, which clears the view. A test should check that selecting a decoration fills the metaproperty rows, and that then selecting a non-decoration, or nothing, leaves the table empty.